The upload path in UploadFileRunnable is hard to read because its names contradict what the values are. The bundle size is called "bits", but it is passed on as a byte count: to the metadata field named for bytes and to the summary that records it as bytes. The progress callback names its arguments `minutes`, `cnt` and `diff`, which say nothing about time remaining, speed or bytes moved. The state handler's parameter is `bu`. I want these names to say what the values are, with no change in behaviour and no change to the stored or transmitted keys.

UploadFileRunnable reads the bundle size from its incoming Bundle under the key "bundleSizeBits" and keeps it in a local called `bundleSizeBits`. It then passes that value three ways. It goes into the JSON metadata under KEY_BUNDLE_SIZE_BYTES. It goes into setTransferInfoAndInterfaces, which hands it to FileTransferSummary.addTransferInfo, whose parameter is named bundleSizeInBytes and is stored as totalSizeInBytes. It also goes to onBundleTransferStarted. Nothing converts between bits and bytes along the way, so everything downstream treats the value as bytes and only the local name claims bits. That mismatch is the whole problem. Someone reading the name could be tempted to divide by eight somewhere, which would break the totals.

My fix is to rename the local and the parameter of setTransferInfoAndInterfaces to `bundleSizeBytes`. One other fix the code seems to invite is renaming the Bundle key as well. I will leave the key string "bundleSizeBits" as it is. Whatever code fills that Bundle probably writes under the same literal, and changing only the reading side would quietly yield 0 from getLong. Renaming the key belongs in a coordinated change with the producer, which I still need to look at. For now the mislabelled key stays, and only the Java names change.

The progress listener passed to HnCopyStreamListener overrides onTransferred with parameters named `minutes`, `cnt` and `diff`. Each is assigned straight into fileTransferInfo: `minutes` into timeRemaining, `cnt` into speedKBps, and `diff` into lastTransferredBytes. I will give the parameters those same names: `timeRemaining`, `speedKBps` and `lastTransferredBytes`. This lines up with the caller in Info, which passes timeRemaining, a since-start average speed in KB/s, and transferredBytes, the bytes moved since the last report. Argument order and types stay the same: long, long, float, String, float, long. Java matches overrides by signature, not by parameter names, so the CountInterface declaration does not have to change for this to compile. Aligning that declaration too would be nice, but I would check it separately. The one trap is shadowing. The new names are the same as the field names on fileTransferInfo, but those fields are always reached as `fileTransferInfo.x`, so `fileTransferInfo.speedKBps = speedKBps` remains clear.

The nested UploadTaskMethods interface declares handleUploadState(int state, Bundle bu). Renaming `bu` to `bundle` is purely cosmetic for an interface method, and implementers keep compiling whatever names they use.

Nearby files are getting the same kind of cleanup: the FileTransferSummary locals, the FileTransferListener and IoCommands parameter names, and the fields in Info. None of my renames in this class depend on those, apart from the fact that they agree with them. In FileTransferSummary's lookup, the code now refers to a `bundles` variable where it used to declare cHMHashMap locally. I should make sure that name is in scope there, because it is not something this class can fix.

Since this is a rename, a test should show that behaviour is unchanged, not test anything new. It should put a known value under "bundleSizeBits" in the input Bundle and check that the same number arrives unchanged in the metadata under KEY_BUNDLE_SIZE_BYTES, in the bundle total recorded by FileTransferSummary, and in the bundleSize given to onBundleTransferStarted. A second check should drive onTransferred with distinct values and confirm that timeRemaining, speedKBps and lastTransferredBytes on the FileTransferInfo each get their own argument, not a swapped one.